The list fragment configures its pull-to-refresh spinner and refreshes its visible rows through methods with unclear one-letter names. Nobody can tell what these calls do, and they may not match the library API. They should use the clearly named methods, with behaviour unchanged.

In onCreateView the fragment calls swipeRefresh.a twice. The first call takes four android holo colour resources, and the comment says those colours cycle on the spinner. The second takes a distance of 50dp converted through AppUtils.dipToPixels. Later, the visible-row refresh calls adapter.a(first, last - first + 1) on the range between two layout-manager positions. The same overloaded name covers three unrelated jobs, so I have to match each call by its arguments and intent. The colour call becomes setColorSchemeResources, the distance call becomes setDistanceToTriggerSync, and the adapter call becomes notifyItemRangeChanged.

The adapters elsewhere get the same treatment: their two-int a calls become notifyItemRangeChanged, and e and c become notifyItemRemoved and notifyItemRangeInserted. That supports my reading of adapter.a here. The arguments stay exactly as they are, including the inclusive count last - first + 1.

The LinearLayoutManager calls n() and p() keep their unclear names. They probably return the first and last visible positions, but they still need a look separately. A test should check three things: the spinner uses the four colours, a pull of about 50dp triggers a refresh, and only the visible range of rows is rebound.